The icon search screen loads all of its visible text through `C3.g_2.H` and `C3.g_2.I`, helpers whose names say nothing. That covers the search hint, the saved/all labels, the count line, the apps-only toggle, the sort labels, the empty states and the recent-searches header. The lookups are hard to read and review, and they differ from what other Compose code expects. I want every text lookup on this screen to use Compose's standard string-resource call, matching the rest of the app. The screen must look and behave exactly as it does now.

Today every piece of text in the search UI comes from one of two calls. `C3.g_2.H(id, composer)` handles plain strings. `C3.g_2.I(id, args, composer)` handles formatted ones, such as `home_section_count`, which is fed `displayedIcons.size`. The resource ids themselves are readable `R.string` names. The wrapper is not. Anyone reading the composable has to guess what `H` and `I` do, and nothing ties them to the usual Compose idiom.

The fix is to route these calls through `StringResources_androidKt.stringResource`, both the plain form and the form with format arguments. I could instead keep the helper and rename it, or call `resolveResources(composer).getString(...)`, the way the premium cards call `getQuantityString` for plurals. I prefer the standard entry point. It is the composable lookup Compose provides, and it takes the same composer argument, so nothing around the call sites needs restructuring. Going through raw `Resources` would also skip whatever configuration tracking the composable lookup does. I still need to confirm that the `H` and `I` helpers do nothing beyond a plain lookup and a format lookup. If either one adds behaviour, the swap would change output.

Several call sites need care. The count line passes `arrayOf<Any>(...)`, so it needs the overload that takes format arguments. The recent-searches heading uppercases the result with `Locale.ROOT`. That transform is applied to whatever the lookup returns, and it stays unchanged. The category label block keys its remembered value on `composer.f(savedLabel)` and `composer.f(allLabel)`. Those keys still see the same string values, so invalidation should not change. The apps-only toggle passes the same resource to `ClickableIconWithLabel` twice: once as the label, once as its last string argument, which is probably a content description. Both uses should switch together so they stay identical.

The empty-state branches each open a `composer.V(...)` group and close it with `composer.s()` around their lookups. The lookup call is the only thing that changes inside them. The group keys and the conditions stay as they are: `savedEmpty`, then whether the search query is blank.

This should be consistent across the project, not just this file. The premium cards, the account card content, the progress content, the missing-apps content, the root content lambda and the apply screen all use the same helper. Some of those files also pass bare numeric ids such as `2131820822`. Those ids should be replaced with named `R.string` entries, and `R.plurals` for the quantity string. Each of those files needs the `StringResources_androidKt` import, and the three premium files need the `R` import as well. Other files that are not yet converted still need a look, so the old helper does not linger in a few places.

A test should check that the screen still shows the expected text. That means the search placeholder, the "saved" and "all" chip labels, the sort title and both sort option labels, each of the empty-state title/body/action combinations, and the uppercased recent-searches heading. The count line is the key formatted case, so the test should confirm it renders the current number of displayed icons. A locale or configuration change is worth covering too, to show the strings update and the heading uppercasing stays locale-independent.